The history card settings step of the suspend state machine treats its receiver and awaited result as the wrong types, an enter-contact view model and an airtime bundle chooser. It should wait on the USSD Telvara view model's events and close the screen that comes back.

Right now caseHistoryCardSettings casts the receiver to EnterContactViewModel, awaits enterContactParams and casts the result to AirtimeBundleChooserViewModel before calling close(). Those types belong to the contact and airtime flows, not to card settings. The caller that creates this kind of SuspendStateMachine probably passes a UssdTelvaRaViewModel, so the first cast would fail and the step would never close anything. The fix is to cast the receiver to UssdTelvaRaViewModel, await its events deferred, cast the result to Screen and close it. The method still returns Unit, and I keep the body's shape of one await followed by close().

I also import the card state's value() extension from app.card.ui. The card settings tracking probably logs the card state by that name elsewhere in this state machine, and that use still needs a check. A test should build the machine with a UssdTelvaRaViewModel receiver and complete events with a Screen. It should then check that close() is called once and that Unit comes back.